The update-check flow in HomeViewModel keeps needless one-shot locals: a resource string is fetched into a throwaway variable only to be passed straight to postMessage. Other classes have the same pattern, such as a copy of itemCount made just to bound a loop. It adds noise when reading the flow. Tidy these spots so they read directly, with no change in behaviour or in the messages users see.

In HomeViewModel, three places in the connection and update-check path do the same thing. When the server address cannot be resolved, the code fetches the ip_address_retrieve_failed string. Before checking for updates, it fetches update_checking. On the dislocation or IpConnection branch, it fetches no_updates. Each time it stores the string in a local (ip, message, line) that is used once, on the very next line, as the argument to postMessage. The locals carry no meaning their names add, and the varying names make the three sites look more different than they are.

I'll inline app.getString(...) straight into the postMessage call at each site. The evaluation order and the surrounding statements stay as they are. The overlay post still comes before the message, and the return and the stateLiveData post still come after. Behaviour should be identical. A broader refactor, such as a helper that takes a resource id, is tempting, but it would touch more call sites than this cleanup needs. The same one-shot-local cleanup applies in BackupAdapter, where h only mirrors itemCount. No new test is needed. Existing tests that assert the posted message text should still pass unchanged.